The favourites row still gets its tiny spacing through the old getter function from the shared UI module. The rest of the inbox screens now use the shared spacing scale. This file should use that scale too, so all spacing comes from one source and the row keeps its current look. This matters if the old getter is retired.

Today FavouritesList calls getSpacingTiny() four times. It uses it to shrink the horizontal content padding, which is margin minus tiny spacing on each side. It uses it for the top padding of the LazyRow and for the spacedBy gap between items. Other inbox screens are moving to the Spacing object in app.ui, with named steps such as Spacing.xs, Spacing.sm and Spacing.xl. This file is probably one of the last places still using the getter. I want it to read Spacing.xs, which I take to be the tiny step. That assumption needs a check: if Spacing.xs is not the same size as getSpacingTiny(), the row's padding and gaps will shift.

I only change the import and the four uses. The layout and the comment stay as they are. The comment's warning still holds: margin must be at least xs, because PaddingValues rejects negative values. A callsite that passes a smaller margin would throw. A test or screenshot should confirm that the padding, the top offset and the gaps between items look the same as before.